The codec's method for building the real-time health mode packet is named `setHealthRealTimeData`. That name reads like a setter, yet the method only builds a packet that callers then send, so the call sites read confusingly. It should get a name that says it builds a packet. ECG streaming and other health real-time start/stop must behave exactly as before.

Right now EcgOperation asks FcPacketCodec.setHealthRealTimeData for the mode-16 packet. It does this three times: once with enable true at start, and with duration 0 and enable false in both doOnTerminate and doOnDispose. Each time it hands the result to fcProtocolQueue.sendProtocolPacket. HealthRealTimeOperation does the same for its start and stop packets. The method name suggests it pushes state somewhere, but it only returns a FcProtocolPacket. I am renaming it to buildModePacket, which fits the other packet-building codec functions.

This is a pure rename, so the arguments stay the same: type 16, duration 0, and the flags true and false. The stop path runs from both terminate and dispose, and that stays as it is. Every caller of the old name has to move over, and EcgOperation and HealthRealTimeOperation are the ones I know of. Other callers across the SDK still need a search. A test should check that buildModePacket(16, 0, true/false) produces the same bytes the old method produced.